Incident status is passed around as bare integers. One means draft, two means report upload pending, three means image upload pending and four means resolved, and this code sets 2 and 3 directly during upload. Readers have to rely on comments or a scattered legend to know what each number means, and a wrong number would go unnoticed. Every place that sets or checks a status should name the state it means, with no change in behaviour.

In the upload task, onSerialized marks the incident with status 2 before the network call. It then stores the existing draft, or calls Draft.createFromIncident with 2 when there is no draft. After a successful submit it caches the incident and sets status 3 before the media uploads start. The comments explain these numbers, but the meaning lives only in prose. The same literals appear in the overview activity, the incident view's switch, the adapter comparator, the fragment click handler and Draft.createFromIncident. Incident's getIncidentStatus already talks about PENDING_IMAGE and RESOLVED in its doc, which suggests named states are already the intended vocabulary. So I'll use the named constants under Incident.IncidentStatus: DRAFT, PENDING_REPORT, PENDING_IMAGE, RESOLVED, and UNKNOWN for the unset zero.

I'm keeping them as int constants rather than moving to a Java enum. MyIncidentView switches on an int, the adapter compares ints by subtraction for ordering, and setStatus and createFromIncident take ints. Those all probably depend on the numeric order and on whatever gets persisted with drafts. An enum would touch storage and sorting, and that is out of scope. The constants must keep exactly the values 0 to 4 so stored drafts and the ascending sort still behave the same. In this file I only swap the values and reword the comments so they name the state instead of the number. Any other remaining literal users, in the files not covered here, still need a look. A test should pin that the upload sets PENDING_REPORT before submitting and PENDING_IMAGE after caching, and that each constant still equals its old number.